Welcome messages in the room's public chat show only the welcome text. The entering user's name is not part of that text, and there is no badge for their privilege level or car icon. Welcome lines should read as "alias message" and carry the user's badge information, so the public chat can show who arrived and their status.

Right now onWelcomeReceive builds a RoommsgBean through message("123", "", rid, alias, msg) and passes it straight to activity.notifyPublicDataSetChanged with false. The body is just bean.getMsg(), so the alias never shows in the text. No BadgeBean is attached, even though WelcomeBean carries getPriv() and getPngcar(). I'll prefix the alias and a space to the message. I'll also build a BadgeBean from rid, priv and pngcar and attach it to the message before notifying.

BadgeBean only has getters and RoommsgBean has no setter for its badge, so I need setRid/setPriv/setPngcar on BadgeBean and setBadgeBean on RoommsgBean. A constructor would also work, but plain setters match the style of those beans. Priv or pngcar may be null. The public chat renderer probably needs a look to confirm it handles a badge with empty fields. A test should check the message text is alias + " " + msg and the badge fields match the WelcomeBean.